The status mapping in DownloadUtils.toDownloadData turns the downloader's raw status codes into bare integers such as 5, 2 and 4. A reader cannot tell which module download state each number means, and the values can silently drift from the module's own definitions. The mapping should say which download state each code means, and the values it returns should stay the same.

Right now toDownloadData switches on info.status and returns magic numbers. The comment says it maps the downloader's codes to the module's states, but only a side table explains that -4 becomes "deleted" or that 7 becomes "delayed retry". The download API module already has a DownloadState type that names these states, so I'll import it and return DownloadState.DOWNLOAD_DELETE, DOWNLOAD_SUCCESS, DOWNLOAD_PAUSE, DOWNLOAD_FAILED, DOWNLOAD_INIT, DOWNLOAD_ING, DOWNLOAD_RETRY and DOWNLOAD_DELAY_RETRY. I'll keep the else branch, which passes unknown codes through unchanged. Those constants probably hold the same integers I'm replacing, but I still need to check each one against its definition.

DownloadManager uses the same literals when it sets info.status and returns error codes. It should move to DownloadState and ErrorCode at the same time, so the two files agree. A test should feed in each of the eight downloader codes and check the exact integer that comes out. It should also check that an unmapped code, such as 0, comes back unchanged.